The adapter that serves as the Crashlytics send-report continuation still implements an in-house task callback, s5.a_2, with method d, and reads results through the cryptic s5.i accessors m(), j() and i(). Sibling adapters in the project are moving to the Google Play services tasks API. This one should follow, so it can be chained directly onto real Task objects and tested with ordinary success and failure tasks. The delete-on-success and keep-files-on-failure behaviour must stay exactly as it is.

ObserverAdapter implements three callback interfaces and casts target to whatever the called method needs. The continuation path treats target as an m7.k0_2 reporter. It checks result.m() for success and casts result.j() to m7.z_2 to log "Crashlytics report successfully enqueued to DataTransport" along with the report id. On failure it logs a warning with result.i() and returns false. Those accessor names carry no meaning, and s5.a_2 is not the interface that Play services Task chaining expects.

I'll make the class implement Continuation<Any?, Any?> in place of s5.a_2 and rename d to then, taking a Task<Any?>. Inside, m(), j() and i() map to isSuccessful(), getResult() and getException(). The body stays otherwise unchanged, so the success branch still casts to m7.z_2 and the failure branch still returns false with the exception logged. The class KDoc names e() as the method whose type value matters; that should become onChanged(), matching the Observer method. Imports for Continuation and Task are needed. I could wrap an adapter around the old interface instead, but CallbackAdapter and CaseFilterObserver are being moved to the Play services types directly, so doing the same here keeps things consistent.

Call sites that invoke d() or pass s5.i need a look. The library branch test should cover both paths. With Tasks.forException(IOException), then should return false and all four files should survive. With Tasks.forResult(m7.z_2(Any(), "s1")), it should return true, the three s1_report files should be gone, and s2_report should remain.